The sentence builder's pager keys its pages and tells each page fragment which sentence to show using the sentence's id. Sentences are probably now identified by their index instead, so the pager must follow. Otherwise pages can stop matching their sentences when pages are inserted or removed.

Today the pager adapter uses `id` from the entries in `data.sentences` in three places. It uses it as the stable item id in `getItemId`, as the membership test in `containsItem`, and as the int passed to the fragment under the "...Extras.ID" argument. FragmentStateAdapter depends on `getItemId` and `containsItem` agreeing with each other, and on each value mapping to exactly one sentence. If they disagree, it can reuse the wrong saved fragment or drop one that is still needed. So I switch all three uses to `index` together rather than keeping `id` in one of them. I leave the argument key string as it is, so the fragment still reads the same extra.

I still need to check two things. First, the fragment's lookup must also resolve sentences by index. Second, `index` must be unique and stay stable for a sentence when others are inserted or removed. If it is purely positional and shifts, item ids would change under FragmentStateAdapter. A test should insert and remove pages and check that each visible fragment still shows its own sentence. It should also check that `containsItem` is true for ids still present and false for removed ones.